When a received gift is opened from its notification, the details line shows the gift date as a raw timestamp string, not as the usual relative time people see elsewhere in the app. The gift screen should show how long ago the gift was received, in the app's normal friendly wording, so the text reads naturally.

In view mode, GiftDetailFragment builds its details text from R.string.text_gift_received. It passes in the giver's display name, the message, and args.getString(ARG_DATE, "") exactly as stored. The notification builder packs "gift_date" as new DateTime(data.getCreateDate()).toString(), and its own comment says the reader has to parse it back. So the fragment currently prints an ISO Joda string. I plan to parse it with new DateTime(...).toDate() and pass the result to DateUtils.timeDiffBetweenNow with getContext(). That probably matches how relative times are shown on other screens, and it avoids adding a second formatter.

There is one edge case. The old code fell back to "" when the date was missing. As far as I know, new DateTime(null) gives the current time, so a missing date would probably read as "just now" rather than blank. That seems acceptable, but the other callers of this screen (app action 114) still need a check that they pass the same string format. The test should tap a gift push and assert that the details show the relative time, not the raw timestamp.